The store code depends on reactive types under unclear short names like d_2 and o_2, not the real RxJava classes. That makes it hard to read and work with, and it doesn't line up with the standard library API. Store subscriptions should use the ordinary, recognizable RxJava types with no change in behaviour.

ReducerStore keeps a stateSubject built from d_2.create and returns o_2 from getStateChanges. Going by how they are used, d_2 is a publish-style subject and o_2 is the observable type, with create taking an emitter. The Store interface also declares getStateChanges as returning o_2<out State>. The names tell a reader nothing. Other files use the same aliases for schedulers, a behaviour subject and subscribeBy. I want to switch to PublishSubject and Observable from io.reactivex. The subject's semantics stay the same: no replay, and getStateChanges supplies the current state itself. I am not adding a wrapper or typealias, which would just keep an indirection around.

The override's return type has to match the interface, so Store changes together with ReducerStore. Callers such as ContactDetailsViewModel, CartStore, MarketingSubscriptionStore and BonusesStore also need the same import swap. Where a scheduler alias is involved, I should check which real scheduler it stands for before I pick one. A test should check that getStateChanges emits the current state first by default, emits only later changes when skipCurrentState is true, and reports every dispatch.